The shared callback router in the weather app is hard to work with. It claims to implement a long list of interfaces with unclear names and carries several callback methods that have nothing to do with the weather screens. Its bodies also call framework and library objects through short, unclear method names, so nobody can tell what a line does without digging. The class should serve only the weather app's own callbacks, through the standard Play services task interfaces and the normal LiveData, RecyclerView and collection calls. The widget configuration screen should start the fix flow for a resolvable location failure and get back a result.

Today CallbackRouter is one final class that stands for many callbacks, chosen by a kind field. Its implements list names androidx Function, SuccessContinuation, Observer, Consumer and NativeAd.OnNativeAdLoadedListener, plus a row of types whose names are unclear: u4.a_2.a_3, t4.q.c_2, p0.d_2, v7.a_2, e6.b_2, e6.d_2 and e6.e. Four methods at the end serve targets outside the weather code. apply calls j() on a j1.y_2. then(Object) merges two v8.f_2 tasks taken from a u8.c_2. b(Bundle) forwards to t7.a_2, and execute() returns c() from t4.c_2. None of them touches the kind switch, so they are dead weight in a class meant to route weather events.

I want the class to declare only what it really serves. That is Continuation for the existing then(Task), OnCompleteListener, OnFailureListener, Observer, Consumer and the native ad listener. Then I drop the four stray methods and the Bundle import they needed. Keeping the unclear interfaces and just commenting them was an option. But that leaves the compiler tying this class to code it should not know about, and anything that handed a CallbackRouter to those four callers has to be found and given its own small class. That search still needs doing across the project before the interfaces go.

Inside the switch I replace the unclear calls with the named APIs they stand for. In the pager-indicator branch (event type 4) the fragment reads its binding through getViewBinding(). It observes WeatherState.citiesLiveData with getViewLifecycleOwner(), which keeps the observer tied to the view and not the fragment. For event 5 the adapter is the fragment's pagerAdapter, a MainFragment.PageAdapter. It resets itself with setItems(items) and then posts ClearSelectedLocationTask with the same 200 ms delay. That task sets the selected location back to null so each page loads its own city. Those renamed members on MainFragment and its adapter must exist under these names. The hourly view model posts with setValue, so the router must keep being called on the main thread. The adapters refresh with notifyDataSetChanged. Equality checks use Objects.equals, so I need to make sure java.util.Objects is imported. Copies use Kotlin's CollectionsKt.toList and toMutableList.

A few edge cases matter. In the daily forecast holder, Objects.equals treats two nulls as equal and a null against a number as different. So the position updates and the list redraws only on a real change, as before. The location list branch keeps its null guard. A null list still sets cities to null, and an equal list skips the redraw. In the removal branch the result of toMutableList is still cast to ArrayList before remove. That holds today because the Kotlin copy is an ArrayList, but it is worth a second look.

In the widget settings failure path, the status check now reads getStatusCode() == 6, which marks a failure the user can fix. The handler calls startResolutionForResult on WidgetConfigActivity2 with request code 1, so the activity gets a result back. I still need to check that the activity's result handling expects request code 1 and retries the location step.

A test should check each kind of the switch. Event 4 shows or hides the indicator from the "PagerIndicator" preference, which defaults to true. Event 5 rebuilds the pages and later clears the selected location. The daily holder redraws only when the position really changes. The location adapter ignores an equal list and copies a new one. Removing a city drops exactly the matching bean. A resolvable failure with status 6 starts resolution with request code 1, and other codes take the other branch.